The secure preference store's legacy fallback read is hard to follow. It declares several locals up front and reuses one variable, named decrypt, for two different values. It copies the cipher into a loosely named local before using it, and it passes bare integers where Android's named constants exist, for example the preferences mode and the Base64 flag, which only a comment explains. I want this tidied so the migration path is readable, while reads, decryption and the move of legacy values behave exactly as they do now.

Today `get` first asks `delegate` for the key and returns any non-null result. Otherwise it reads the string from the "private" preferences, Base64-decodes it with flag 2, decrypts it through `cipher`, and builds a UTF-8 string. It then writes that string into `delegate` before calling `removeLegacy`. The method declares `decrypt`, `couponRepository` and `charset` at the top. `decrypt` holds both the delegate result and the decrypted text, and the other two are just aliases. The constructor opens preferences with mode 0.

I want one local, `value`, used for both reads. I will call `this.cipher.decrypt` directly and pass `Charsets.UTF_8` inline. I will also replace the literal 2 with `Base64.NO_WRAP`, which makes the explanatory comment unnecessary, and replace 0 with `Context.MODE_PRIVATE`, which means importing `Context`. Both constants have the same values as the literals, so the behaviour does not change. The `Charset` import becomes unused and goes. I will leave the `bytes.getClass()` null check where it is, and the put-before-remove order stays as it is along with its comment, because that ordering is what keeps a value reachable if removal fails.

This is a rename and cleanup with no behavioural change, and the other files in the same effort get the same treatment. A test should confirm four things: a delegate hit returns without touching the preferences; a missing legacy entry returns null; a legacy entry comes back decoded and decrypted; and after that read the value is stored in `delegate` and the legacy entry is removed.